In portal ticket attachments, two things are broken. A document's preview page cannot get its holding screen to download the file and open a viewer. Tapping a row's download icon opens the save chooser, but the chosen location never receives the file. Both should work.

The screen fragment subscribes to the view model's floating headers, result keys, navigation results and focus requests. It never subscribes to `parentResult`, so a binder that calls setParentResult (the document page asking its holder to download) goes nowhere. I'll subscribe to it and forward non-null key/result pairs to `dispatchResultData` on the parent fragment, if that parent is a BaseScreenFragment. The parent is a pager's or tab's holder, not the activity. A missing or non-screen parent just drops the result.

For the row's download, the writer's answer reaches FragmentResultHandler, which only informs the view model. The list bridge that started the save never hears about it, and `dataBridges` is probably never filled here. So I'll pass `BridgeRegistrar` as `onLoad`. BridgeRegistrar must ignore bridges already in the list, because rows get re-bound. FragmentResultHandler then fans each result out to the bridges, and the attachments bridge copies the cached file to the returned URI. Tests should cover the preview button opening an ACTION_VIEW chooser after the content GET, and the saved file containing the attachment's content along with a tick icon.